The ThridUser constructors name their parameter `User` with a capital letter. In each one it reads like a type name, as in `User.getNickname()`, so a reader can mistake a call on an instance for a static call. Java style and common lint rules expect parameter names to start lower-case. The constructors should follow that convention, and their behaviour, signatures and field mapping must stay exactly as they are. This is cleanup for readability and consistency with the rest of the codebase.

Each of the three ThridUser constructors, for SnsapiUserinfo, QQUserInfo and WeiBoUser, takes an argument named `User`. The bodies copy the nickname, avatar URL and id from it into the fields. The WeChat one also copies sex and unionid, and the QQ and Weibo ones compare `getGender()` against "男"/"女" or "m"/"f" to set `sex` and `sexName`. The capitalised name makes `User.getGender()` look like a static call on a type. That is misleading, and style checkers flag it.

I'll rename the parameter to `user` in all three constructors and update every use inside them. The rest stays as it is. Parameter names are not part of a method's signature, so callers and overload resolution are unaffected and no other file needs changes. In the WeChat constructor the `"1".equals(sex)` check reads the field `sex` that was just assigned, not the parameter, so the rename doesn't touch it. I need to make sure I don't miss an occurrence, for example the second `getGender()` call in the else-if branches. I'd also check whether a type or field called `User` is visible in this file. If one is, a leftover reference would still compile but resolve to the wrong thing.

The same kind of naming cleanup is happening elsewhere: in AutoProxyCreator, `method` becomes `methods`. I'll keep this file to renames only. An existing or quick test should confirm that each constructor still maps nickname, headUrl and id correctly and derives sex/sexName the same way, including the fallback else branch for an unknown gender.